In VideoDetailFragment, the YouTube player view is tied to the fragment's own lifecycle, not to the lifecycle of its view. When the view is destroyed but the fragment instance survives, such as on the back stack, the player should be released along with the view instead of lingering.

In loadVideo, the fragment currently registers binding.youtubePlayerView as an observer on the fragment's own lifecycle. A fragment can outlive its view, for example when it sits on the back stack. In that case the player view is never told to release when onDestroyView runs. It stays referenced by a lifecycle that keeps going, and if loadVideo runs again for a new view, the fragment lifecycle ends up holding observers for more than one player view. Registering on viewLifecycleOwner.lifecycle scopes the observer to exactly the view that owns the player. The player is then released when that view is destroyed, and a recreated view gets its own registration. That matches the view-scoped pattern the sibling list fragments are moving to for their coroutine scopes.

The edge case is calling viewLifecycleOwner before onCreateView or after onDestroyView, which throws. loadVideo probably runs while the view exists, since it already uses binding, but that still needs a look. A test should navigate away with the fragment kept on the back stack and check that the player is released. Coming back should create a working player.